When RTMP_PUSH_AUTO_START is set, republishAsRtmp in MediaHandlerUtils decides whether to start a transponder by calling TransponderManager's applyStartupOptions. That call no longer matches the manager's current API, so the auto-start path is broken. It needs to check for existing transponders through the current lookup again.

Right now republishAsRtmp builds the options object from the session id, the RTMP_PUSH_AUTO_START_URL value and the stream name. It then asks TransponderManager.getInstance().applyStartupOptions(re) whether anything matches. An empty result means no transponder exists yet, so it logs the republish and starts one. Across the codebase, registries and managers are moving to new names and query methods, for example RtmpAgentRegistry.findAgents and SessionManager.getSession. The transponder manager's equivalent lookup is now findTransponders.

I'm switching only the method call and keeping the isEmpty check. The logic stays the same: start a transponder only when none exists for these options. I also need to update the Javadoc, which names the method that produces the empty result. I should probably check that findTransponders takes the same options type and returns a collection. A test should confirm two things: with auto-start enabled and no matching transponder, one is started; when a match already exists, none is.